In ImgRadioActivity, two variables that matter have one-letter names that say nothing. The field that holds the pin dot image being built for each index entry is called `b`. The local that holds the index entry pulled from a view's tag is called `o`. Anyone reading the pin-placing code or the selected-label popup code has to trace back to learn what these are. They should be renamed to something that describes their role, so the code reads clearly. Behaviour must stay exactly the same: same views, same tags, same ids, same popup logic.

Right now the activity declares an `ImageView b` field next to `params` and `ni_id_image`. When a pin is drawn, the code assigns a new ImageView to `b`, gives it an `Object[]` tag whose first slot is the `indexEntry`, sets its id to `i`, and sets the dot bitmap `bmE` on it. It then passes `b` to `postLabelView` with `MODE_PIN`. Later, when the code looks for the view of the selected item, it walks `imageLayout`'s children. For each ImageView with an `Object[]` tag it casts element 0 into a local `o` and compares `o.getKey()` with the selected item's key before calling `showLabelPopup`. Both names hide what the values are: `b` is the dot view for one pin, and `o` is an IndexEntry.

I'll rename `b` to `dotView`, since the view only ever shows the dot bitmap. I'll rename `o` to `entry`, which matches its IndexEntry type. I could turn `b` into a local inside the pin loop, because it is reassigned for every pin. But it is a field, and I'd first have to confirm nothing else in the class reads it. That moves this beyond a pure rename, so I'm keeping it a field and changing only the name. The name `b` is short and could clash with other locals. Before renaming I need to search the whole class for every reference to the field. I also need to check that no local or parameter named `dotView` or `entry` already sits in those scopes and would shadow or collide with the new names.

Nothing outside this file should refer to these names, because the field appears to be package-private state of the activity. That is probably true, but a project-wide search will confirm it. Since behaviour is unchanged, the check is that the project still compiles. After that, placing pins should still put tagged dots at the same margins, and selecting an item should still open the popup on the matching dot.